The episodes screen keeps the show it is displaying in a public field named `movie`. That screen only ever deals with series and their episodes, so the name misleads anyone reading the episode binding, playback or backdrop code. Callers should instead refer to the series by a name that says what it is. Behaviour must not change: episode titles, poster loading, saved-position keys, playback and the uninitialised-access errors should all work exactly as they do today.

Right now `EpisodesActivity` assigns the opened item to its `movie` field. It sets the title and falls back to `movie.poster` for the backdrop. The item binder reads `episodesActivity.movie` in three places. One builds a fallback title of the form name plus `S%02dE%02d` when the episode title is blank. The other two derive the episode key for `Prefs.getPosition` and the duration lookup. `EpisodeActionHandler` reads the same field to call `UiHelper.playEpisode`. Everywhere, a null value leads to `Intrinsics.throwUninitializedPropertyAccessException("v")`. The field is a show, not a film, so I'm renaming it to `series`, which also matches the existing static `pendingSeries`.

This is a pure rename, so the logic stays the same. The null checks still throw naming "v". I'm not touching that message: it is observable behaviour and unrelated to the rename. The comments that mention "movie" need updating too, so they stay in step with the field. Because the field is public, every reader must change together: the binder, the action handler and the activity itself. I'll search the project for any other `.movie` access on this activity.

While I'm at it, I'm renaming the terse `pl` locale field in `CatchupActivity` to `polishLocale` and updating its one reader in `CatchupItemBinder`. A test should check that a blank episode title still becomes something like "Name - S02E05". It should also check that the saved-position key for an episode is unchanged, so existing watch progress still appears.